The monitor's swipeable combined chart view no longer fits the APIs around it. The monitor helper, the chart series enum, the dimension helper and the injected chart base class have all changed shape. The view still reaches into them the old way, so it falls out of step with the view models and does not build. The chart view should work against those current APIs. Chart behaviour must stay as it is: the self-sufficiency line styling, axis offsets, the capped left axis and the custom axis renderers. Timestamp lists that can hold gaps must also be accepted.

Today this chart view extends SwipeableCombinedChartView directly. It styles the self-sufficiency line with the series' fillColor and reads the energy unit as a property on MonitorHelper. It asks ChartSeries.isSelfSufficiencyEnabled() whether to cap the left axis at 10f. It passes the view itself into getDimenPx when building the two YAxisBackgroundRenderer instances. The view models beside it are already being brought in line with the current shape of these types: MonitorChartViewModel sets ChartSeries visibility through an isVisible property, and the swipeable base view model now takes a nullable syncPosition. This view is the one piece still written against the old surface.

Most of the work is renaming call sites, and I want each to mean the same thing as before. The left-axis check becomes ChartSeries.SELF_SUFFICIENCY.isVisible. That is the same visibility flag refresh() now sets from the legend selection, so the axis cap follows the legend exactly. The energy unit comes from monitorHelper.getEnergyUnit(). The kWh comparison and the offset branches for MONTH and the fall-through are untouched. For the renderers, getDimenPx now takes just the resource id, presumably as an extension on the view. The left renderer keeps true and the positive left_axis_line dimension. The right renderer keeps false and the negated right_axis_line dimension. Swapping a sign there would mirror the axis background, so I check it carefully.

The superclass is now the Hilt-generated base for the swipeable chart view. That is probably needed so its injected dependencies are wired in before this subclass uses them. I take the generated base and do not add my own injection in this class, so the two injection paths do not compete. The @JvmOverloads constructor with context and attrs passes straight through.

Styling the self-sufficiency line now uses the series' gradient resource rather than a flat fill colour. configureLineDataSet has to take a drawable resource for the fill in that slot. I still need to look at its body to confirm it resolves a drawable and not a colour int. Otherwise the fill will silently render wrong. The enabled flag stays false as before.

configureXAxis and updateXAxisLabels now take List<Instant?>. Measurements can evidently leave gaps, which is consistent with the nullable sync position upstream. I need to check that the label formatting skips or blanks null entries instead of dereferencing them. A test should pin down a few things. A timestamp list with nulls should produce labels without crashing. The left axis maximum should be 10f only while SELF_SUFFICIENCY is visible and reset otherwise. getXAxisOffset should return the expected values for kWh against other units across MONTH, YEAR and the other periods.